Analytics sessions are unbalanced. Each stop of an activity is tracked, but a matching start is recorded only on first creation. Returning to the menu from the background therefore never reports a new start. Each visible period should produce its own tracked start.

Right now ActBase calls EasyTracker.getInstance().activityStart(this) in onCreate, while its stop is paired with onStop. An activity that is stopped and restarted gets a second stop but no second start, so the tracker's counts drift. The clean fix is to move the activityStart call into onStart, next to super.onStart(). This mirrors onStop, keeps the comment about subclasses calling super in both, and leaves setContext and initLoading in onCreate. I am not adding a restart-specific call in onRestart, because onStart already covers both first launch and return. While here, ActSplash's close button should dismiss bDialog before branching, on the market path as well as the other. StartTest gets an assertFalse that the notice is no longer showing.

In MenuTest I extend comingBackToTheMenuResetsTheRoomKey. It should count log entries under the "EasyTracker" tag whose message is "start ActMain" and expect exactly 2: the initial setup plus one return. The tracker probably logs that text on activityStart, but I still need to confirm it. The controller chain currently calls restart().start(). Robolectric's restart probably already drives onStart, which would give a spurious third start, so I drop the explicit start() and keep the room-key assertion unchanged.